The coroutine that loads storm details and the interstitial ad in parallel is very hard to follow. Its supertype, its overridden methods, the deferred and reference types it uses, and the calls that start, await and resume work all have short names whose meaning is unclear. A maintainer cannot tell which method is the resume step, which one creates a copy, or what is being awaited. The class and its sibling coroutines should read in ordinary Kotlin coroutine terms. Behaviour must not change: both loads still run in parallel, the ad lands in the shared reference, and the storm result is returned.

Right now `LoadStormScopeCoroutine` is a hand-written suspend state machine. In state 0 it checks the incoming result. It then takes the scope from `pending` and starts two child jobs, `StormResultCoroutine` and `AdResultCoroutine`. It saves the storm deferred and `resultRef`, sets `label` to 1, and suspends on the ad deferred. On resume in state 1 it restores those two fields and stores the ad value into the reference. Then it clears the saved fields, sets `label` to 2, and awaits the storm deferred. State 2 checks the value it is given and returns it. The logic is sound. The trouble is that every type and call goes by an unclear name such as `bKsmA`, `KMBM`, `sis`, `BD1Hn4` and `aQSd_2.h`. Nothing tells a reader which method resumes the machine and which one builds a new instance.

I want names that map straight onto the coroutine contract. The resume step becomes `invokeSuspend`. The two-argument entry becomes `invoke`, and the copy-with-continuation method becomes `create`. The superclass becomes `coroutine.internal.LambdaImpl`, implementing `Function2`. The shared holder becomes `Ref.ObjectRef` with `element`. The continuation type becomes `Continuation`, and the scope becomes `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, held as a plain `Object`. Typing the marker as `Object` keeps the `obj == coroutineSingletons` identity comparisons valid, because `obj` is any resumed value.

One part is more than a rename. The child jobs are started through a helper called with `(scope, null, 0, block, 3, null)`. That looks like a default-arguments bridge where the trailing mask tells it to fill in context and start mode. I could keep a bridge with that shape. But I would rather call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the reader does not have to decode a bitmask. I still need to confirm that those explicit values match what the mask used to select. The ad await is another such spot: it now goes through a cast to a second unclear type before calling `KMBM`. Once both deferreds share the `Deferred` type, a single `await` covers both, and the cast goes away.

Ordering has to stay exactly as it is. `pending` and `savedRef` must be written before `label` changes and before the suspending call. Otherwise state 1 reads stale fields. The ad value must go into `resultRef.element` before the storm await begins. The outer `LoadStormNormalCoroutine` wraps this block in `withTimeoutOrNull(8000L, …)` and reads the reference afterwards, so it can probably still use an ad that arrived even if the storm load hits the timeout. Clearing the two fields before the second suspension should also stay, so the finished deferred is not held longer than needed. The fall-through `IllegalStateException` for unknown labels stays unchanged.

This cannot land alone. The superclass, `StormResultCoroutine`, `AdResultCoroutine` and `LoadStormNormalCoroutine` all refer to the same types and overrides, so they have to move together. So do the pending-continuation helper used for the ad callback, the timeout call and the `Unit` singleton. The `@Override` annotations help here, because the compiler rejects any method whose name no longer matches the base class. I also need to check callers elsewhere that still use the old names for `Ref`, `Deferred` or the scope type.

For tests, I would drive `invoke` with a scope and check that `pending` holds that scope before the first step runs. With both children completing, the ad value should end up in `resultRef.element` and the storm value should be returned. When the ad child suspends, `invokeSuspend` should return the suspension marker with `label` at 1. A resume with a failed result should rethrow. A label outside 0 to 2 should throw. An end-to-end check through the outer coroutine should show that the 8-second timeout still returns null while keeping any ad already stored.